A hotspot whose event type is "mp3" does not play its own music. Tapping it only pauses or resumes the panorama's background music, even though its event argument names a track under "target". Its play/pause icon follows the same wrong source: whether the background music autoplays, and a flip on every tap whatever the event type. The hotspot should play and stop its own track on alternate taps. Its two-half path icon should show the right half while that track plays and the left half otherwise, so the icon always matches what the user hears.

Today `HotpotDefaultStyleView` overrides `dispatchHotpotEvent` to run the base handling and then `switchpath()`. `switchpath()` swaps between `mpathimgl` and `mpathimgr`, tracked through the `crop` string. When `hotspot.eventtype` is "mp3", it also pauses or resumes `mpanoplayer.getBackmp3()`. The image-load callback picks the starting half from `getCurrentPanoramaData().backmp3.isautoplay`. So the icon and the audio are both tied to the panorama's background music, not to the hotspot's target. The view also flips on every dispatched event, not only on music changes.

I am moving the event behaviour out of the view and into per-event-type handlers. The mp3 handler plays the hotspot's own music and reports state back. The view should then stop touching audio. Its only job is to draw whatever playback state it is given. So `dispatchHotpotEvent` goes away, and I override `onStateChange(UIState)` instead. It stores the state and calls `switchpath()` only when "playing" (Start or Resume) disagrees with the right half currently showing, which is crop "0|0|54|54". I chose this over a plain toggle on each call, because a repeated or out-of-order state must not desynchronise the icon from the sound. The load callback likewise checks `state` instead of `isautoplay`: anything other than Start or Resume yields the left half with crop "54|0|54|54". `switchpath()` keeps its no-op when either half is missing. Its audio branches and the doc line about them go.

There is an ordering issue. `switchpath()` does nothing until both halves are loaded, so a state change that arrives before the image is ready is lost there. The load callback then reads `state` and picks the right half itself, so the icon still converges. Because `crop` starts null, the mismatch test fires for Start before loading, but that call is harmless since nothing is loaded.

The class now extends `AbsHotspotView` in the `view.Impl` package. Its base constructors take the player and hotspot (one also a base folder) but no Context, probably getting the Context from the player, and they run `initViews()` themselves. The Context-only constructor goes, and the subclass constructors stop calling `initViews()` and `initEvent()`. `initViews()` must call `super.initViews()` first. Since it now runs before the subclass's field initialisers, fields like `height = 0`, `density = 0`, `bgcolor = 0` and `crop = null` would reset values `initViews()` just set. I drop those initialisers and leave a comment saying why. `view`, `clickView`, `scrollview` and `contentview1` are declared here now, probably because the new base no longer provides them. This still needs checking against `AbsHotspotView`.

The same change reaches `HotpotLinkPointStyleView`, which gets matching constructors, the same field rule and an `onStateChange` that only records state. Its comment also needs to say the bar maximum now matches `TIIMER_COUNT` in `TriggerDetector`. The mp3 handler calls the listener's `onStop` when the state is Start or Resume and `onPlay` otherwise, so taps alternate. Url and img events keep handing the hotspot to the player's hotspot listener. Every place that built these views with a Context, or relied on the old package, still needs updating.

Tests should pin these down. After loading, a Start or Resume state shows `mpathimgr` with crop "0|0|54|54", and Stop shows `mpathimgl` with "54|0|54|54". Repeating the same state changes nothing. A state set before loading is respected once the images arrive. Tapping an mp3 hotspot never pauses or resumes the background music.